The shared holder for what the ad server sends, AdConfig, uses field names that say little and don't fit together: the popup's package, image name, download and close texts, click link and broadcast action each follow their own style, and the quit-ad fields follow yet another. I want one clear, documented set of names so the popup and quit ad code is easier to read. Behaviour must stay the same.

PopDataThread reads the server's XML and copies the package, image name, image URL, download text, close text and click URL into static AdConfig fields. It then sends a broadcast only when openNum is above zero, isPopAllowed accepts the package, the package is not empty, and at least 5 minutes have passed since popTimeDiff (i is the current time in minutes). The logic is fine. The field names are the problem: popPackage, popImageName, downInfo, closeInfo, clickUrl and POPAD_ACTION mix prefixes and styles, and QuitDataThread's quitPackage and quitImageName don't match them. I'm giving AdConfig a documented, consistent set: adPackage, imageFileName, downloadText, closeText, adUrl and popAdAction, plus quitAdPackage and quitImageFileName. I'm keeping popImageUrl and quitImageUrl. Every field but popAdAction starts as "", so the equals("") check on the package still can't hit a null.

This is a rename only. I keep the guard condition and the "popad" extra exactly as they are. The dialogs and listeners that read these fields probably need the same renames, and that still needs a look. The broadcast's action string has to stay equal to what the receivers register for. A test should check that a parsed popup ad fills the fields and that the broadcast fires only when the time and package conditions hold.